Two session tests in the movement/space/time suite rely on summoned zombies staying exactly where they are summoned. One is the octant arm test, which strikes zombies near the player and four blocks off. The other is the mode-switch test, which checks that a hit moves the attacker. Right now the zombies notice the player and walk toward or around them before the scripted steps run. That makes position and hit checks depend on mob AI timing. Both tests should run with the player unnoticed, so the zombies stay put and the assertions test the powers themselves.

Both tests pass a script to FenviliaStartTest.run. The script summons zombies at fixed coordinates: 0.5 64 2.1 and 4.5 64 0.5 for the octant test, 0.5 64 2.5 for the mode-switch test. It then triggers techniques and reads positions, such as `/data get entity @n[type=zombie] Pos` after the damage command. Nothing in these scripts keeps the zombies from targeting the player. An arm that is meant to reach a zombie four blocks away, or a displacement expected to land at a given spot, can therefore see a zombie that has already moved.

I see two ways to fix this. I could give every summon NoAI, or I could hide the player. Hiding the player with the umbrakinesis shadow_cloak is the less intrusive choice. The zombies stay ordinary mobs, so the grab that carries one and the attacker displacement still act on real entities. Only the player's visibility to them changes. So I add a shared prefix constant, CLOAKED, to the test class. It adds the umbrakinesis power, then presses and releases shadow_cloak, and I prepend it to both scripts.

I'm assuming a press-and-release toggles the cloak on and that it lasts through the rest of each script; that still needs a check against the cloak's implementation. Adding umbrakinesis first also matters for the mode-switch test, because that test later asserts on the px/special_power2 slot. Using the second slot depends on a power already holding the first one. I need to confirm that the extra power doesn't shift which slot the later powers land in, or I should update the slot2 expectation. The key checks are unchanged: zombie positions, the octant strike and carry, and the attacker moved by a hit. They should now hold consistently.